The persistence and config code imports Gson from a relocated package, com.evbetia.anticheat.libs.gson. That shaded copy is not what we want to compile against. Both places should use the standard com.google.gson library so that JSON saving and loading keep working after the build change.

Right now the persistence class imports Gson, GsonBuilder, JsonObject, JsonParser and TypeToken from com.evbetia.anticheat.libs.gson. The config class pulls the same kind of types from that package, plus JsonElement and JsonPrimitive. That package is a relocated copy of Gson. Once the build no longer relocates Gson into our namespace, these imports stop resolving. So the fix is to point them at com.google.gson and com.google.gson.reflect.TypeToken. I'm not rewriting the JSON code, because the class names and the API stay the same and only the package changes. The build file probably needs its relocation rule dropped or adjusted, and the Gson dependency scope needs a look. I still have to search the rest of the project for stray libs.gson references.

For testing, I want the persisted player data and the config to round-trip through save and load. I also want generic deserialization through TypeToken checked against the runtime Gson version that is actually present.